The "refresh the home screen" result code is written as a bare 10000 literal in many activities, in both the places that set it and the places that check it. It should be defined once and shared, so the meaning is clear and a mismatch cannot slip in.

Right now ExamManagerActivity's onActivityResult checks resultCode against the literal 10000 and, on a match, sets it as its own result so the code bubbles up to the home screen. The same literal appears in ResultActivity, WrongQuestionListActivity, SingleQuestionActivity, QuestionFeedbackListActivity, HomeActivity, the subject download and delete tasks, RealQuesstionActivity, QuestionActivity and KeypointDetailActivity. Nothing ties these together except the number itself, and comments keep having to explain what 10000 means. If one site changed its value, the forwarding chain would quietly break.

I'll put the value in a named constant in StatisticConst and reference it everywhere, both setters and checkers, in one pass. Its value must stay 10000 so behaviour doesn't change. The forwarding logic stays as it is, including the fact that other codes are not forwarded. Further sites may use the literal too and still need a look. A test should check that the constant equals 10000 and that a child result carrying it is forwarded by ExamManagerActivity.